The game-menu tests spell out the same exit-to-level-select sequence twice, once for the game-over menu and once for the pause menu. Each copy taps the EXIT box, checks that it became the selected row, taps the enlarged image, and waits for the level-select screen. Copying these steps by hand makes the tests harder to read and lets the two copies drift apart. The tests should share one definition of "exit by taps".

Two tests in GameMenusTest finish the same way. One is the game-over test, where the empty bar brings up the SCREEN_ABOUT menu. The other is the pause test, where the menu is game.helpScreen under SCREEN_HELP. Each calls tapBox with the menu's box count and the EXIT row. Then it asserts that the menu's "selectedIndex" equals that row, calls tapSelected, and waits until Host.current() is the midlet's menuScreen and MenuCanvas.currentScreen is STATE_PLAY. Only three things differ between them: the menu object, the box count (2 or 3), and the EXIT row (1 or 2). So I pull the sequence into a static helper that takes those three values, and place it next to tapBox and tapSelected.

I considered having the helper work out the box count or the row from the menu itself. I decided against it. Passing them in explicitly keeps the helper as plain as the existing tap helpers and keeps each test's expectations visible where the helper is called. The assertion on selectedIndex has to stay inside the helper. It pins down that the first tap only selects the box and the second tap, on the large image, is what triggers EXIT. The wait condition also stays exactly as it is now. Test behaviour does not change, so nothing beyond this file needs updating.